The mod's block classes still name themselves in their constructors and read their block fields as plain Block instances. Block registration is moving to deferred registration, and these classes no longer compile against it. Each block should be registered by its holder, and its item drop and render layer should still work.

Right now PlayerstatuesfortressBlock calls setRegistryName("playerstatuesfortress") in its constructor. It also passes DuneonsModBlocks.PLAYERSTATUESFORTRESS directly to both the fallback ItemStack in the drops method and ItemBlockRenderTypes.setRenderLayer. The block fields are becoming deferred holders, and the registry name now comes from where the block is registered. That means the constructor call has to go, and every field reference has to unwrap with .get(). I'm doing the same in the sibling block classes: the creeper door, awning, end doors, stronghold button, elevator, chorus and plinth.

The cost of .get() is timing. The holder only resolves after registration fires. The drops fallback runs at gameplay time, so that is fine. registerRenderLayer, though, must be called during client setup and not during construction or static init, and the call site probably needs a check. The facing default state and the cutout predicate stay the same. To test, I'd break the block with an empty loot table and expect one statue item. I'd also check that the cutout render layer applies without an unbound-holder error.